The settings handler depends on a project-local text-field listener interface in a bare `textfield` package. The settings screens should instead use the Material components text field callbacks, so that the handler compiles against the standard library type and the local interface can go away.

SettingsHandler currently implements FieldListener from the `textfield` package, next to Condition, ItemClickListener, SwitchCheckListener, OnApplyWindowInsetsListener and the two pickerview listeners. I want to swap that interface for TextInputLayout.OnEditTextAttachedListener from the Material library. The other implemented interfaces and the constructor that stores `kind` stay as they are. The Material interface has a single method, onEditTextAttached(TextInputLayout), so I have to add it. As far as I can tell, no text field on the settings screens attaches through this handler, so an empty body with a short comment explaining why is enough. I'm not inventing behaviour that doesn't exist.

Whatever this handler implemented from FieldListener still needs a look: any callbacks that were only there for it may now be dead, or may need to go. Any call site that passes this handler where a FieldListener is expected also has to change, probably in the files that register it on a TextInputLayout. A test should check that the handler can be registered as an edit-text-attached listener, and that calling the callback has no side effects for any `kind`.